The view lookups in QuickAction's setRootViewId carry explicit casts on every findViewById result. They add noise, and lint or the IDE flags them as redundant. This is part of a wider cleanup of unnecessary casts across the keypad code. I want these lookups to read cleanly with no change in behavior.

Right now setRootViewId inflates the root layout. It then fetches itemContainer, arrowDown, arrowUp and trackLayout through rootView.findViewById, casting each result to ViewGroup, ImageView or LinearLayout. The ids come from getIdentifier with strings I leave untouched. Because findViewById is generic on the API level we build against, the assignment target's type is inferred, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the (ViewGroup) cast on inflater.inflate. inflate returns a plain View, and rootView needs a ViewGroup, so that cast is not redundant. The same pattern runs through TransKeyView, PopupWindows and ITranskeyCommon, so I'm cleaning those in the same pass. No new test is needed beyond confirming that the project compiles and that the quick action popup still inflates and shows its arrows and track.